The capture harness's "near" lookup should match nothing when given an unknown or malformed block id, as its own comment says. Today an unrecognised id does not reliably do that: it can error or quietly pick some unrelated nearby block, which makes captures misleading.

Right now the "near" branch parses a[1] with ResourceLocation.m_135820_ and hands the result straight to ForgeRegistries.BLOCKS.getValue. That call probably returns null for a malformed string, and I'm not confident getValue accepts a null key. Even with a well-formed id the registry is unknown to, Forge registries with a default entry likely fall back to it, probably air, rather than returning null. The scan over the 17-block cube around the player would then lock onto the nearest block of that fallback type, not "match nothing" as the comment promises.

I'll keep the parse as it is and guard it. If the id is null or BLOCKS.containsKey(id) is false, want is null; otherwise it is the registered block. I prefer this over checking getValue's result against air, because that would also reject a deliberate request for air. I still need to confirm the loop copes with a null want and finds no position without throwing. A test should cover three inputs: a malformed id, a well-formed but unregistered id, and a valid block placed near the player. Only the valid block should be found.